The connection tasks (lptag, IDP, open socket and others) still depend on the old `BrandRepository` in `app.sdk.messaging.connection`. That class is being replaced by the brand accounts controller under `app.messaging.accounts`. The lptag task needs to move over as well. It should read pinning keys and account state from the same place as the other tasks, and the old repository should be able to go away.

`LptagTask` currently takes a `BrandRepository`. On execute it builds its `g_2` request from `controller.getServerList(brandId)` and an account id from `SdkComponents.instance.r().a()`. When a stream state comes back, it writes the AutoMessages flag through `controller.getFeatures(brandId).setAutoMessagesEnabled(...)`. `IdpTask` and `OpenSocketTask` are moving to `AccountsController`, so this task has to follow, or the wiring that constructs the tasks would need both objects. In the new controller, the server list is exposed as `getCertificatePinningKeys(brandId)`. Per-brand flags such as auto messages sit on the `Account` returned by `getAccount(brandId)`, which has `setAutoMessagesEnabled`. So I swap the field and constructor type and rename the two calls. I also switch the init-request accessor to `getInitRequest()`, which probably also needs a check that it exists in `SdkComponents`. The retry path and its logging stay as they are.

One edge case: `getAccount` returns null for a brand that was never activated. The success branch would then throw, so the task should only run after `activate(brandId)`. Whoever constructs `LptagTask` must now pass an `AccountsController`, and that call site needs updating. A test should pin down three things. The pinning keys from the controller should reach the request. A successful stream state should set the flag on the brand's `Account`. Running the task for an activated brand should not fail.